The resource helper exposes numbered accessor variants such as getColor3, getString3, getDrawable2 and getDimensionPixelOffset2. Callers throughout the app use these odd numbered names, which makes the code harder to read and search. One plain name per resource kind is wanted, with every caller moved over. This includes the card views that recolour magenta in front images and draw white photo placeholders. Nothing visible should change: the same colours, strings, drawables and dimensions should come back.

In the ink checkout card view, the front image is loaded with Glide in two places. When useMagentaFront is set, the bitmap goes through ImageUtils.replaceColor, which swaps exactly opaque magenta (0xFFFF00FF) for the colour fetched through ResourceHelper.getColor3 with AppResources.Colors.MAGENTA_REPLACEMENT. Separately, when there is no cropped photo to load, croppedPhotoView gets a ColorDrawable built from getColor3(android.R.color.white). The suffix tells a reader nothing about how the call differs from an unnumbered one, so it is noise.

The accessors are being renamed to plain getColor, getString, getDrawable and getDimensionPixelOffset across the codebase. This file only uses the colour accessor, in those three spots. I could leave a deprecated getColor3 forwarding to the new name, but that keeps the confusing surface alive. Every call site is being moved anyway: the address adapter, the UK card views, the switch layout, RoundedSideTextView, StringUtil and others. So a clean rename is simpler. I still need to check that ResourceHelper has no existing overload named getColor whose signature clashes, for example one taking a Context, and could be picked instead.

The edge cases are about behaviour, not the rename. The non-magenta branch still passes resource through untouched, and the white placeholder must keep resolving the framework colour. Tests should pin that a bitmap with 0xFFFF00FF pixels comes back recoloured to the MAGENTA_REPLACEMENT value when useMagentaFront is true. They should also pin that the placeholder drawable's colour equals white, and the build must compile with no remaining numbered references.